Main sizes its ad banner by calling a screen-width check that lives on the Start launcher activity. Start is being cut back to only launching: keeping the app context, running the music service, loading the interstitial and opening Main. The banner sizing must keep working once that check leaves Start.

Main sets the banner height to 50 dip by default. It raises that to 90 dip when Start.canFit(728, getResources()) holds, and to 60 dip when Start.canFit(480, ...) holds instead. The width check has nothing to do with launching. It sits on Start only because Start used to hold the ad setup. The slimmed Start keeps the banner-provider enum, the AdMob ids, sendMessage and ShowInterstitial, but no longer has canFit. So Main would stop compiling unless the check moves.

I'll put canFit in a small util class, AdProvider, next to GetScreenResolution and SingleMediaScanner. Main imports it, and the two call sites switch from Start to AdProvider. I won't copy the check into Main, because other ad-showing code may need it too, and I should grep for any remaining Start.canFit callers. Its behaviour must not change: the same widths, the same order (728 before 480), and the same Resources argument. A test should pin down that each screen width gets 90, 60 or 50 dip. A Robolectric launch that goes through Start and then shows Main is probably a useful smoke check as well.